The favourites view model no longer compiles against the shared libraries it depends on. The product widget's item type has renamed its constructor parameters. The favourites model's product-data helpers are now extensions on the item's data rather than static-style helpers. The preference helper exposes the country code as a property instead of a getter method. The coroutine scope helper from the core utils is also out of step. The favourites screen should build again and behave exactly as before: favourited items still map to product cards, and hotel items still get hotel-specific data.

Today FavouritesViewModel builds each ProductDataItem with named arguments favItemId, lob, itemId, weblink and isFavourites. It picks its data through Data.createPhoenixProductHotelData(it.data) when lineOfBusiness is "aa-hotel", and through Data.createPhoenixProductData(it.data) otherwise. It resolves finalCountryCode with preferenceHelperLazy.value.getCountryCode(), and it imports viewModelScope from com.lannotix.core.utils. The model file is moving its helpers to extension form: FavouritedItem now calls data.data.createProductDataHotels() and createProductData() via Data.Companion imports. So I expect the Phoenix variants to follow the same pattern, as companion-declared extensions that need explicit imports.

The fix is mechanical. I map the arguments to the new ProductDataItem names: productId from favouritedItemId, lineOfBusiness, lineOfBusinessItemId, webLink and isFav = true, with mobileLink and userId unchanged. I call it.data.createPhoenixProductHotelData() or createPhoenixProductData() after importing them from Data.Companion, keeping the same "aa-hotel" branch. I read countryCode as a property. I switch to AndroidX's lifecycle viewModelScope rather than the core one. That is the standard extension, and it ties coroutines to onCleared. I should still check the core version has no custom behaviour, such as an exception handler, that the remaining call sites rely on. I keep the existing null fallback for countryCode and the filter comments as they are.

One edge case is nullability. it.data is probably nullable, given that FavouritedItem declares data as Data?. Whether the new extensions accept a nullable receiver decides whether this still compiles, so I need to check their declared receiver type. A test should pin down the field mapping for a favourited item: productId equals favouritedItemId and isFav is true. It should also check that hotel items go through the hotel data path and others through the generic path, and that a null countryCode falls back to the preference value when filtering.